The one-key install screen has fallen out of step with the rest of the app. The shared game model, the three-cell grid row holder, the circular image view, the install helper and the error view's retry button have all been renamed project-wide, and this activity still uses the old names, so it no longer builds with the others. Please bring the activity in line with the current names. Its behaviour must not change: JSON parsing, row binding, installing an already-downloaded APK, and the retry button on the error view should all work exactly as before.

This activity parses the server's game list into GameInfo objects. It binds each three-cell grid row through a static helper that fills a holder's arrays with views looked up by resource id. When the user taps a game, it either installs an APK already in the download directory or starts a download. It also wires the error view's retry button. Every one of these touches an API that has been renamed elsewhere. The sibling fragments already use the new forms: VolleyErrorCodes, TaskInfo, RecordStore, the btn_news_retry id on ErrorView, and util2.AppUtils. This file already imports TaskInfo, but still uses the old names elsewhere.

The parsing loop writes gameInfo.size and gameInfo.upTime. Those fields are now sizeInt and updateTime, so I'll retarget the two assignments. The JSON keys "size_int" and "uptime" stay the same, as do the getLong calls. Nothing else in that loop changes.

The row helper takes a GridRowHolder and fills cells, icons, marks, covers, titles and subtitles. The holder type is now AppGridRowHolder, and its arrays are itemViews, thumbs, checkMarks, backgrounds, titles and installedBadges. I'll rename the helper to fillHolder so it reads alongside the new holder type. The mapping from resource ids to slots stays fixed: package_item_N goes to itemViews, package_icon_N to thumbs, package_mark_N to checkMarks, package_cover_N to backgrounds, package_title_N to titles, and package_subtitle_N to installedBadges. The old initCircle call on CircleImageView is now setPlainMode. Both the thumbs and the backgrounds get it, and the thumbs still also get the RecyclingImageView a() call. The null guard on view and holder stays as it is, so a null argument still binds nothing. The doc comment's warning still holds: the casts throw if the layout's icon views are not both CircleImageView and RecyclingImageView, or if the covers are not CircleImageView. Renaming the helper means every caller has to follow. The adapter's getView is the likely one, but I still need to check for other callers in the project.

For installing a downloaded APK, PackageUtils is gone and installApk now lives on util2.AppUtils. This file already imports util.AppUtils for downloadDir, and that use stays. Importing a second class named AppUtils would clash. So I'll drop the PackageUtils import and call util2's installApk by its fully qualified name, which is less disruptive than renaming the downloadDir uses. The apk path is still built from downloadDir plus gameName plus ".apk", and the exists check still decides between installing and calling startInstall.

The error view's retry button is now btn_news_retry instead of action, matching what SpecialSubjectFragment looks up. The listener attached to it is unchanged. If the layout id did not match, findViewById would return null and the retry wiring would fail when the screen is set up, so the id has to match the current ErrorView layout.

For tests, I want three things pinned down. First, parsing a sample item fills sizeInt from "size_int", updateTime from "uptime", and leaves the other fields as before. Second, fillHolder with a null view or a null holder leaves the holder untouched, and with a real row layout it fills all three slots of every array. Third, with the APK present the install path goes through util2.AppUtils.installApk, and without it startInstall runs. A last check inflates the activity and confirms the retry button is found and has its click listener.